The response and request models in the REST layer bind JSON keys through several different annotation imports: json.JsonName, json.SerializedName, serialization.SerializedName, ra.SerializedName and ra.b_2. The project should use Gson's standard SerializedName everywhere, so that every model binds its keys through Gson in one consistent way.

Right now PartnerBankData marks its two lists with @field:JsonName from json.JsonName. "upi_details" fills upiDetails and "bank_details" fills bankDetails, and both lists start as empty ArrayList<PartnerPaymentDetails>. The sibling models mix JsonName, ra.b_2 and assorted SerializedName imports from packages like ra, json and serialization. Those annotations are probably not what the Gson deserializer actually reads, so key binding may silently fall back to field names, and upiDetails and bankDetails would come back empty. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation while keeping the exact key strings.

I keep the @field: use-site target so the annotation lands on the backing field, where Gson looks. I leave the Parcelable code and the empty-list defaults alone. The same swap is needed in PartnerPaymentDetails, KYCDoc, PartnerType, RedemptionConfig, UPIValidationResponse, and in the base classes that use ra.SerializedName and the request classes that use ra.b_2. Misspelled keys like "mulltiCouponScan" must stay exactly as they are. A test should parse a JSON body with both keys and check that both lists fill, and that a body missing them leaves them empty rather than null.